The online service reads this device's status and user record from the cloud, but it only logs what comes back. A device with no status record is never added, the user data is never written locally, and the online services never start from these reads. The start-up also goes through a connectivity path whose sync and developer web-socket entry points either wait on a receiver or only log. The service should act on both cloud reads: add or update this device's status, load and store its user data, and start the online services. Dead start-up methods should go.

Right now initializeRepositories builds a CloudDataSyncRepository and registers an AppBroadcastReceiver with classId 6 for CONNECTIVITY_ACTION. On SDK versions above 33 it goes through DatabaseHelperApiModelOutline0.registerReceiver, otherwise through plain registerReceiver. Branch 6 of that receiver fetches the time once and then calls startCloudUserSync and startCloudOrderSendingSync on either outcome. For dev users it also calls four methods that only log. startCloudUserSync calls getDeviceCloudStatus and attaches syncListener. The real gap is further down. getDeviceCloudStatus and getCloudUserData each hand over an anonymous callback that logs success or failure and does nothing else. So the chain ends in a log line. No device status is added, no user data is stored, and no online service starts because of these reads.

The fix is to give each read a listener that acts on the result instead of logging it. getDeviceStatusState moves from CloudDeviceStatusCallback to CloudServicesResultListener, and for a device without a status document it reports ADD_OR_UPDATE. I'll pass a DeviceCloudStatusListener built with the service. It either adds this device's status or reloads its user data. getCloudUserData gets a CloudUserDataListener(this, 0), which writes this device's user data and starts the online services. I prefer small listener classes holding the service over anonymous callbacks that grow branches inside this file. The decision logic then sits next to the result type, and the service methods stay one-liners.

For start-up, I'll hand initializeRepositories to OnlineSystemServiceForegroundOnCreateLambda(this, null, 0).invokeSuspend(Unit) and drop the direct receiver registration. I considered keeping branch 6 and changing what startCloudUserSync does, but that path exists only to call methods that are either thin wrappers or log-only stubs. So branch 6 comes out of AppBroadcastReceiver and is kept apart from the build. The service then registers LoginActivity2 (6), which starts its own start-up chain. That lets me delete startCloudUserSync, startCloudOrderSendingSync and the four developer stubs, along with the IntentFilter, ConnectivityManager, AppBroadcastReceiver and DatabaseHelperApiModelOutline0 imports. uploadWaitingDataToCloud stays.

There are loose ends to check. initializeRepositories no longer assigns cloudDataSyncRepository, but uploadWaitingDataToCloud still uses it. I need to confirm the lambda chain initializes it before anything calls upload, or it will fail on first use. The same goes for mInternetReceiver: whatever unregisters it in teardown must match what actually gets registered now. taskCloudSyncJob and syncListener may now have no writer in this file, so I should see whether they still matter or only linger. deviceId is still passed on unchanged and may be null. Nothing here changes that, so the listeners and getDeviceStatusState have to cope with it.

Other places also need work. Every caller of getDeviceStatusState must move to the new listener type. I need to look for any remaining references to the removed start methods, especially the excluded receiver branch, so nothing in the build still calls them. The status listener reloading user data has to reach getCloudUserData or an equivalent without looping back into the status read indefinitely.

Tests should cover these cases. A status read that returns ADD_OR_UPDATE for a missing document leads to this device's status being added. A read with an existing status leads to the user data being reloaded. A successful user-data read writes that data and starts the online services exactly once. A failed read in either listener does not crash the service. initializeRepositories should start the chain once per creation.